The factory that supplies CatalogItemGridApi is still tied to CatalogItemGridModule and its provideApi method. Across the catalog item data layer, the types that factories produce and consume are being renamed. This factory has to take the renamed module type and call its renamed creation method, or it will not compile against the rest of the wiring. The null check at injection time must stay in place.

Right now CatalogItemGridApiFactory keeps a CatalogItemGridModule directly, not behind a provider, along with a Provider2<Retrofit>. newInstance calls module.provideApi(retrofit) and passes the result to Preconditions.checkNotNullFromProvides, so a null API fails at injection time and not at the first API call. The module type has been renamed to CatalogItemGridApiFactory2, and its method is now createCatalogItemGridApi. The sibling factories are being retargeted the same way: the repository factory now builds CatalogItemGridDefaultService, and the defaults factory now builds MenuItemModelMapper. Class names stay put in those siblings, so I will leave this factory's own name alone too.

I only swap the type in the class doc, the field, the constructor, create and newInstance, and I swap the call inside newInstance. I do not wrap the module in a provider, since the class doc says it is held directly. The checkNotNullFromProvides wrapper stays, and so does the inline comment explaining it, even though that comment still names provideApi and probably should be updated to the new method name. I still need to check that every caller of create and the constructor now passes a CatalogItemGridApiFactory2, and that get() calls newInstance with the correct arguments. A test should confirm that newInstance returns the API built by createCatalogItemGridApi and throws when that method returns null.